Every server address the app talks to is fixed in code. This covers the butler API, app, image, SaaS, goods and papi hosts. Both update-check endpoints, the one used from the main screen and the one used from the login screen, are typed inline at their call sites. That means a run can only ever hit the live servers. I want each base address to be overridable per run, so the app can be pointed at a different server without editing source. When nothing is overridden, the current live addresses should stay the defaults.

Right now ApiUrls returns literal strings from apiUrl, appUrl, imageCdnUrl, imageBackupUrl, saasUrl, goodsUrl and papiUrl. The two upgrade endpoints are not in this class at all. UpdateChecker and LoginModelImpl each pass their own URL literal to createCustomService. Redirecting a run therefore means changing code in several places. The upgrade hosts could easily be missed, because they sit outside the place where URLs normally live.

I'll add one small private helper that reads a system property under a shared "butler.url." prefix and falls back to today's literal. Each existing accessor keeps its signature, so callers don't change. I'll add upgradeUrl and upgradeAppUrl next to the others, and switch the two update-check call sites to use them. A build-time constant or flavor-based config would need a rebuild for each target. A system property can be set per run, and with no property set the behaviour is unchanged. I'll list the property names in the class doc so whoever runs the app knows which keys exist.

A few edge cases matter. imageCdnUrl and imageBackupUrl both read "img", because the comment says they return the same host, and separate keys could make them drift apart. The goods and papi defaults end with a slash and the upgrade ones end in "/api/connect/". An override has to keep those trailing slashes, since relative paths are appended to them. The helper won't fix slashes, so I'll only document the keys. Any other code that still hardcodes one of these hosts probably needs a look too. A test should check two things for each accessor: with no property set it returns exactly the current literal, and with "butler.url.<name>" set it returns that value. It should also check that setting "img" changes both image accessors together.